On the person tab, tapping 退款售后 starts a token-status check. If the user leaves the tab before the answer arrives, the callback still acts on a fragment that is no longer attached: it tries to open the exchange page or the login page. Late answers should be dropped quietly, so nothing runs against a detached tab.

Today, SPPersonFragmentV2 calls SPUserRequest.getTokenStatus when 退款售后 is tapped. The success listener calls toExchange() unconditionally, and the failure listener calls toLoginPage() whenever SPUtils.isTokenExpire(errorCode) holds. Both run whenever the request returns, even if the fragment has been removed by then. Navigating from a detached fragment probably fails or crashes, since it needs a host activity. I'll guard both callbacks with isAdded(). That is smaller than cancelling the request on detach, and it matches the existing rule that any other failure is dropped without a message. I'll also extend that comment to cover late answers. Other places in the fragment that use the same request pattern may need the same guard, which I still need to check.

The test in PersonTabsTest holds the server lock so the reply can't arrive early. Inside the lock it clicks fl_fragment_personv2_tuikuanshouhou and removes the fragment with commitNow. It then waits until getTokenStatus has been called once and lets a second pass, so the dropped answer has time to be delivered. The test should show that nothing crashes and no page opens.